When the drawing surface is recreated or resized, the peer screen (and the owner screen) can end up with the same Choreographer frame callback scheduled more than once. Frames then get read or rendered twice per vsync. Each surface event should leave exactly one callback pending.

Today, in PeerActivity, the surface setup path calls surfaceChanged and cameraSwitch with the current size and settingViewModel.cameraId. It then posts readerFrameCallback to the Choreographer. A second path does the same and posts renderFrameCallback. These callbacks probably re-post themselves each frame to keep the loop going. If the surface comes up again while a post is still pending, a second copy gets scheduled. Choreographer does not deduplicate, so from then on the loop runs twice per frame. I could guard this with a "running" flag, but that adds state that can drift out of sync with the real queue. Calling removeFrameCallback with the same callback just before postFrameCallback is simpler. It is a no-op when nothing is pending and collapses duplicates when something is.

OwnerActivity posts frameCallback once the surface has a size, so the same double-post can happen there. It needs the same remove-then-post pair. Other places that post these callbacks, such as inside the callbacks themselves, still need a look, but a self re-post is not a duplicate. A test should trigger the surface-changed path repeatedly. It should then check that each callback's doFrame runs only once per vsync.